The bokeh editing screen can crash in a few situations. It crashes when the user changes a slider or switches tools before the drawing canvas has been created. It also crashes when the bokeh size ends up at 1, because the tinted shape copies cannot be built from a bitmap that small. Separately, the edited image is saved without its output stream ever being closed, and only a missing file is handled as a save failure. The screen should survive these cases without crashing, and saving should release the file and report any I/O failure as a failed save.

Several handlers in this activity reach into `canvasView` without checking it first. These include the bokeh thumbnail click, which clears and refills `canvasView.bokehBitmaps` with 130 entries from `bm`, the eraser tab handler that calls `setRadius`, the size seekbar's stop-tracking callback that calls `setBitmapScale`, and the eraser seekbar's progress callback. Each of these can probably fire before the canvas view has been constructed, for example when the user touches a slider early. When that happens the result is a NullPointerException. The simplest correct fix is to guard each use with a null check. A missing canvas just means there is nothing to update yet, and the text labels such as `eraserText` can still be set.

The size check is the second problem. In both the thumbnail click and the later reset path, the code scales the blurred shape to `bokehSize` only when `bokehSize != 0`, and otherwise forces it to 2. The comment says the only concern is that a scaled bitmap needs a positive size. That lets a size of 1 through. The tinted copies built from `bokehBitmap` apparently need at least 2 pixels, so a size of 1 breaks later on. I will change both conditions to `bokehSize > 1` so that any value below 2 falls into the existing branch that sets it to 2. I will also update the comment so it states the real constraint. Both call sites have to change together, or the reset path would still let 1 through.

In the save routine, `shelter.compress` writes into a `FileOutputStream` that is never closed. That leaks the file descriptor and may leave buffered bytes unflushed before the path is handed on. I will close the stream right after compressing, inside the same try block. Because `close()` throws `IOException`, I will widen the catch from `FileNotFoundException` to `IOException`. That still covers the open failure, since it is a subclass, and it also treats a close failure as a failed save. In that case the method sets `absolutePath` to null, which the caller stores in `Utils.toolsDonePath`. Closing in a finally block would be more thorough. But the failure path already nulls the result, so closing on the success path is enough for the leak that actually occurs.

I am leaving the thumbnail loop's index logic as it is. It resets `j` when it reaches `bm.size() - 1`, so it never uses the last element. That is a separate concern from this crash work. If `bm` had only one element, the index would quickly run past the end of the list. Whether that can happen still needs a look.

Tests should cover three things. Moving the eraser and size seekbars, and tapping a thumbnail, before the canvas exists must not throw. Selecting a shape with the size at 0 or 1 must leave `bokehSize` at 2. A successful save must return a path to a complete JPEG with the stream closed, and a failing save must return null.